The test fixtures give teachers placeholder names such as "王老师" that already end in 老师. Because of that, the tests cannot tell whether a screen shows the teacher's name exactly as the server sends it or adds the 老师 suffix itself. The fixtures should use real full names instead, such as 王芳 and 刘伟, and every teacher-name assertion should check the exact text each screen is expected to show.

Two assertions here expect "王老师" in tv_teacher: one on the first teaching-plan row and one on the homework check view. Since the fixture name already contains 老师, the test cannot show that the row leaves a bare name without a suffix. It can still catch a doubled or dropped suffix. The class screen and the raise-hand notice do build text like "王芳老师" and "刘伟老师发起提问，是否举手". Those two places need a bare name in the data to prove their formatting is right. For the same reason, the loose "刘老师.*" regex should become an exact assertEquals.

I will probably switch the fixture data to 王芳 and 刘伟 wherever the fake backend defines teachers; that file still needs a look. These resource rows and the homework check should then show plain "王芳". StudyTest's course row also expects plain "王芳". OnClassTest expects the suffixed forms, so the tests pin down exactly which screens add 老师 and which do not.